The authentication screens in the me module talk to each other over EventBus using bare integers such as 1020005, 1020016, 1020009 and 1020010. The same magic numbers are repeated across AuthenticatingView, UnAuthenticatingView, AuthenticatedView, AuthenticatedUpdateView and AuthenticationActivity. Nothing says what each number means. A typo in one place silently breaks a poster/subscriber pairing. I want every event type in these flows to be referred to by one shared, descriptive name, so the pairings are readable and can't drift apart. The runtime behaviour must not change.

In AuthenticatingView, onMessageEvent compares baseEventMode.getType() against 1020005, which carries the Alipay account map, and 1020016, which carries the isAuth, Account and rueName map. When the countdown reaches zero it posts 1020010. The tvAuthenNewAccount click posts 1020009. AuthenticationActivity's switch listens for 1020009 and 1020010 alongside 1020000, 1020015, 1020012 and 1020001. The problem is not a bug but a coupling held together only by matching literals spread over several files. Grepping for a number is the only way to find who handles what.

A shared constants class, EventBusVariable in basekit's wholeCommon package, already exists or is being introduced. I'll use it and replace each literal with a named constant: ME_AUTH_INFORMATION, ME_AUTH_INFORMATION_TRUENAME, ME_AUTH_REFRESH_AUTHENACTIVITY and ME_AUTH_CALL_ALIPAT here. Other files get ME_AUTH_NEW_ACCOUNT, ME_AUTH_UPLOAD_SUCC, ME_AUTH_ALIPAT_ACCOUNT_SMS and ME_AUTH_ALIPAT_ACCOUNT. Putting constants on each class, or an enum, would be the alternatives. Per-class constants would just duplicate the numbers again. An enum wouldn't fit BaseEventMode's int type. AuthenticationActivity uses these values as switch case labels, so they must be compile-time constant ints, which means static final fields with literal initialisers. The names are not always tidy, for example "ALIPAT" and "AUTHENACTIVITY". I'll keep them consistent everywhere rather than rename midway.

The edge case that matters is value identity. Each constant must equal the old literal exactly, or a poster and its subscriber stop matching without any compile error. The payload handling stays as it is, including the String casts. A useful check compares each EventBusVariable value against the old number. Running the flows should also show that posting ME_AUTH_CALL_ALIPAT still switches the activity to VIEW_AUTH_UPDATE, and that ME_AUTH_REFRESH_AUTHENACTIVITY still triggers queryState. Any remaining literal in these files should be replaced too.